Group invites go wrong when the inviter's display name contains characters such as &, = or #. Those characters break the invite request's query string, so the name is cut off, or spills into or corrupts the other parameters. The full name should arrive intact as one value.

GroupInviteEncoder builds the query in a StringBuffer, appending dingtoneId, then "&displayName=" followed by groupInviteCmd.displayName as raw text, then "&type=" and the type. A name containing "&" ends the displayName parameter early and starts a bogus one. A name with "=", "#", a space or non-ASCII text can likewise be misread or truncated by the server. The fix is to percent-encode only this value with android.net.Uri.encode, which escapes reserved characters and encodes UTF-8.

I am not rebuilding the whole request through a Uri.Builder. The other fields are ids and type values that are probably plain already, and the rest of the class builds queries by appending. What Uri.encode does with a null displayName needs a check, since concatenation used to produce "null". A test should give a name like "a&b=c d#é" and confirm it decodes back as one displayName value, with type still parsed correctly.